The home screen fragment no longer builds against the current shared code. It still calls the old list-emptiness helper on AppUtils, an old method name on the new folder-course adapter, and an `activityContext` reference for building intents and grid layouts. All of these have moved on elsewhere in the project. The fragment needs to use the current names so the app compiles again. Behaviour must stay exactly as it is: every home tile opens the same screen with the same extras, the grid and slider look the same, and empty or null lists still show the same empty messages.

The fragment relies on three things that the shared code no longer provides under these names. The first is `AppUtils.list_empty`, used for the slider list, the course list, the featured courses, the counselling list and the feed. The second is `folderNewCourseAdapter.setCourses`, reached when `RemoteConfig.isNewUiInFolderCourses()` is on. The third is `activityContext`, used for nearly every `Intent` in the tile click handler, for the final `startActivity`, and for the default and remotely configured `GridLayoutManager`, `GridSpacingDecoration`/`DimensionUtils.dpToPx` and `GridAdapter`. The file already uses plain `context` in a few places. `onCounsellingLoaded` builds its `Intent(context, CounsellingActivity::class.java)` that way, so this looks like a leftover rather than a deliberate choice.

For the emptiness checks I will switch to `AppUtils.isListEmpty`. The comment in `showCourses` relies on the check also covering null, because the `!!` that follows depends on it. I still need to confirm that `isListEmpty` returns true for a null list. If it does not, `showCourses(null)` would crash on the `!!` instead of falling through to the else branch.

For the folder adapter the current method is `addCourses`. I am matching the name here, not redesigning anything. The name does raise one thing to check: if `addCourses` appends where `setCourses` replaced, a second delivery to `showCourses` would duplicate rows in the new UI. The old-UI branch already calls `folderCourseAdapter.addItems`, so both branches would then behave alike, but I still need to look at the adapter. The cast to `MutableList<CourseModel>` stays as it is.

For the context, I could restore an `activityContext` property on the base class, or use `requireContext()` everywhere. Using `context` keeps this fragment consistent with the lines that already use it and needs no change to shared base classes. `requireContext()` would also change failure behaviour in callbacks that can arrive late. I still need to check how `context` resolves here, including its nullability where it is passed to `Intent`, `GridLayoutManager`, `GridAdapter` and `DimensionUtils.dpToPx`. The call `context.startActivity(intent)` in particular has to compile. The tile handler is wrapped in a try/catch that logs through `Logger.error`. If the fragment is detached when a tile is tapped, the failure probably ends up logged rather than crashing, as it does today.

Nothing else in the handler should move. That includes the key-or-position checks, the `title` extras passed through `AppUtils.collapseWhitespace`, and the `isEBook`/`isBook`/`categorizedBook`/`onlyBook` flags. It also includes the `NEW_COURSE_FILTER` preference written before the folder-course screens open, the `HOME_TILES` preference, and the two-column default grid with zero spacing. The target activities `CategorizedCourseActivity` and `CourseActivity` now exist as real screens that take their extras and hand them to a fragment, so the intents built here must still resolve to those classes. Other callers of `list_empty`, `setCourses` and `activityContext`, such as the sibling home fragments, probably need the same treatment and are worth a search.

A test should pin down several things. Tapping representative tiles should start the expected activity class: paid courses with and without the Exampur-style flag, the free courses tile, a paid-courses filter tile, and a folder-courses filter tile. The filter tiles should carry the right `filter` extra or stored preference, and tiles that take a title should receive it on one line. Null and empty lists passed to `showCourses`, `showFeed` and `onCounsellingLoaded` should take the empty path without throwing. Calling `showCourses` twice under the new folder UI should show whatever row count the adapter's contract promises.